The output box's readout setters and fields have generic names: a "first" and a "second" value. The caller has to know that the first one is volume and the second is pressure. That mapping is easy to get wrong, and the code and its tests read poorly as a result. The volume and pressure readouts should be named for what they show. The displayed values and formatting must stay exactly as they are.

Host drives the readouts through OutputBox.setFirstValue and setSecondValue. It passes Data.maxVolume or m_volume to the first and Data.initPressure or m_pressure to the second. Inside OutputBox these write into m_firstFormula, formatted with one decimal, and m_secondFormula, formatted with none. The heat and work readouts already have meaningful names. Only these two are anonymous, which leaves the meaning to positional convention. I'll rename the fields to m_volume and m_pressure and the setters to setVolumeValue and setPressureValue. The CompositeTextBlock positions, prefixes, postfixes and the CUtil.fString precision stay untouched. I'm renaming rather than adding wrappers or a single generic setter with an index, because that would keep the same ambiguity.

Every call site in Host has to follow: the constructor's initial values, the pressure update after painting the apparatus, the block that recomputes pressure from Data.R * m_temperature / m_volume, and the reset that also zeroes heat and work. HostTest reads the fields reflectively by name through shown("m_firstFormula") and similar calls. A missed string there would fail at runtime, not at compile time, so those names must change too. Any other callers of the old setters probably need a check. The existing tests should keep passing with the same expected strings, such as "50.0" and "49.0" for volume and "55" and "28" for pressure, which confirms the behaviour is unchanged.